Images with plain http:// URLs are routed through the proxy, but they always get the generic alt text "Alt text" and no title, unlike other images. Wiki-style link text also appears in the HTML unescaped, so characters like < or & break the page. Proxied images should keep their real alt and title, and link text should show literally.

In printImageTag, when rendering.href starts with "http://", I rewrite the URL to the base path plus "/proxy/". Then I build a Rendering with a hardcoded "Alt text" label and no title. The else branch passes rendering.text and adds a title attribute. So the only bugs in the proxy branch are that it throws away the author's alt text and omits the title. I am keeping the proxied, escaped URL and copying the else branch's text and withAttribute("title", rendering.text) handling. Both kinds of image then carry the same alt and title.

In the wiki link renderer, the page-link path already builds its URL with EncodeUtil.encodeUrl, but it hands the raw text to render as the display text. The fallback returns super.render(node) unchanged. I escape the display text with StringEscapeUtils.escapeHtml in both places. In the fallback I rebuild the Rendering from href and escaped text. That drops any attributes the parent set, so I need to check that the default rendering carries none. existWikiPage and the URL still use the raw text, so only the display text changes.

Tests should cover two things. An http image with alt "foo" should produce the proxied src with alt and title both "foo". A wiki link whose name contains <, > or & should show those characters escaped while still pointing to the same URL.